The image-loading call in AssetsTopAdapter goes through Glide classes and methods with single-letter names: b, g, d, a. It is hard to read and doesn't match the public Glide API. It should use readable Glide calls and keep the current behaviour: load the item URL into iv_tu, with icon_type_default as the fallback image.

In onBindViewHolder, AssetsTopAdapter builds the request as b.d(mcontext).a(url).a(R.drawable.icon_type_default). It casts that to g and calls .a(holder.iv_tu). What the one-letter names mean is unclear from this file. The sibling adapters being converted give a consistent mapping, though. The entry point is Glide.with, then load for the URL, then error for the drawable, then into for the target view, and g is RequestBuilder. So the drawable here is the error image, not a placeholder.

I'll swap the imports for Glide and RequestBuilder and rewrite the call the same way. I'll keep the cast so the change stays mechanical and matches how HomeTypeAdapter and PmServiceDeActivity are handled. The URL is passed as-is from getUrl, with no baseUrl prefix, and I'm not changing that. Binding text and the click listener stay untouched. I'd want a check that a failed or null URL still shows icon_type_default, and that the file compiles against the public Glide API.